The advanced comparator should act like a vanilla comparator toward what lies beyond the block it powers. When its output strongly powers a solid block, anything next to that block, such as a lamp, should light, and it should go out or light again as the comparator's input goes away and comes back. Today it is not clear that those second-hand neighbours hear of the change, so a lamp could stay in the wrong state. Redstone builds that route a comparator signal through a block depend on this.

The existing test sets up a second advanced comparator at b, switches it to subtract mode with a right click, and checks the weak power it gives north. It never looks past the comparator's front. The wanted behaviour is vanilla's: a comparator's output strongly powers the solid block in front of it. That block then powers its own neighbours, so those neighbours must be told whenever the output changes. I suspect the tile's update on an output change only reaches the comparator's direct neighbours, or only the front block, and stops there. If so, a lamp two blocks away never gets neighborChanged and keeps a stale lit state. I need to read that update path before deciding.

The fix should follow what vanilla does: when the output changes, notify the front block and then the neighbours of that front block, except the comparator itself. Notifying only the front block looks tempting, but it would not reach the lamp. The fix itself goes in the comparator's update code, not in this test.

The test should pin this down without depending on a real lamp's scheduled ticks. I will place a plain stone-material block east of the stone at b's south side and override neighborChanged so that it records world.isBlockPowered at its own position. Placing the stone after it shows that the block is powered through the stone. Clearing the block north of b removes the input, and the recorded state should turn false. Putting a redstone block in that spot should bring it back to true. The checks come straight after each world change, so the comparator probably has to push its update at once, and I need to confirm the timing in the tile before relying on it.